The device-info class exposes RSSI, MAC address, advertised name and the secure-connection flag as Kotlin properties. Newer Kotlin code in the BLE stack, such as the device factory that caches one connection per lock address, calls them as methods: getAddress(), getRssi(), getName() and isConnectedSecurely(). Against properties those calls do not compile. The class should offer these as overridable methods with the same values and fallbacks as today.

Today `DeviceInfo` declares `open val rssi` in the constructor and has open properties `address`, `name` and `isConnectedSecurely` with computed getters. Java already sees these as getAddress(), getName(), getRssi() and isConnectedSecurely(). Kotlin, though, won't let a caller invoke a Kotlin property's getter by that name, so `device.getAddress()` in the factory fails to compile. I'll make `rssi` a private constructor val and add open functions with those exact JVM names. That keeps the Java-facing signatures the same, and Kotlin callers can use method syntax too. The alternative is rewriting every caller to property syntax. That fights the method-style API the rest of the stack seems to expect. I leave `isBonded` alone, since the factory still reads it as a property.

The address and name fallbacks to "" stay as they are, and so does the bonded/status/secure-mode expression. The lint suppression has to move from the getter target to the function itself. Any Kotlin subclass or caller still using `address`, `name`, `rssi` or `isConnectedSecurely` as a property needs updating, and that still needs a look. A test should check that getAddress() and getName() return "" when the BluetoothDevice gives null. It should also check that isConnectedSecurely() is true when the device is not bonded, and otherwise follows status 1 or 2 together with secure mode.